The select-conversation screen no longer builds against the current HorizontalList. That widget now exposes its item list and its view-provider callback through accessor functions, not Kotlin properties, so this activity's property-style uses of `list` and `onGetView` fail to compile. Nothing else about the screen should change. Selected conversations should still show in the horizontal strip with avatar and title. Switching modes should still clear it, and deselecting a conversation should still drop the first entry whose target id matches, ignoring case. Until this is fixed, the module cannot be built at all.

Right now the activity treats HorizontalList as if it had properties. It assigns `view?.onGetView` an anonymous `HorizontalList.OnGetView` and reads `view?.list!![position]` to bind each cell. `changeMode` calls `view?.list?.clear()`. The removal stream reads `view.list.size`, `view.list.get(i)` and `view.list.removeAt(i)`. HorizontalList probably now declares explicit `getList()` and `setOnGetView(...)` functions. Kotlin gives no property syntax for functions declared in Kotlin, so each of these uses stops compiling.

I'll switch every call site to the explicit functions rather than put properties back on HorizontalList. Other callers are already moving to accessor calls: `ThemeConversationViewModel` now uses `getConversation()` and `getFirstMessageTime()`, and `SelectMemberActivity` uses `horizontalList.getList()`. So following the widget's API keeps everything consistent. Registering the callback becomes a `setOnGetView(object : ...)` call, and its closing brace becomes `})`. The body of `getView` stays as it is, apart from reading `getList()` in place of `list`.

Behaviour has to stay exactly the same. The removal loop still captures `len` once, skips an empty list through `len > 0`, and stops after the first case-insensitive `targetId` match. In `getView`, `getList()!!` still throws if the view lookup returns null, just as `list!!` did. `SelectMemberActivity` still reads `.list[i]` in its match condition, so that call site probably needs a look too, along with any other HorizontalList users. The first test is that the project compiles. Beyond that, a check should pin down three things: selecting conversations fills the strip with the right title and avatar, `changeMode` empties it, and deselecting removes only the matching entry.